The message-center observers use locals with numbered suffixes (adapter2, reData2, notices2, xRecyclerView2) where plain names would do. That makes the load-more and no-more paths harder to read next to their sibling branches. Give them the plain names, with no change in behaviour.

In MsgManagerCenterDataObserver, the load-more branch calls loadMoreComplete on the XRecyclerView. It then reads the adapter, reData and notices into adapter2, reData2 and notices2, and passes the list to addItems. The first-page branch does the same walk and ends with setItems. The suffixes hint at a name clash, but in Java a local declared inside one branch of an if/else is scoped to that block, so the else branch can reuse adapter, reData and notices. Before renaming, I still need to check that none of these names is declared in the enclosing method scope, since that would stop it compiling. The list variable is assigned in both branches, probably from an outer declaration, and I leave it as it is. I could hoist the shared lookups out of both branches, but that changes structure, so I keep this to naming only.

The same cleanup applies to MsgCenterStateObserver's STATE_NOMORE branch, where xRecyclerView2 becomes xRecyclerView. It keeps the same reassignment and the calls to refreshComplete and showNoMore. Nothing should change at runtime. Existing coverage should still show three things: a first page uses setItems, a later page uses loadMoreComplete and then addItems, and a null reData or notices still passes along whatever list already holds.